Some callers read the settings palette's colours as textColor, secondaryTextColor, hintColor and iconColor, but SettingsPalette only has primaryText, secondaryText, tertiaryText and chevron. Those callers can't resolve the fields. They should work against the current palette and get the same colours, without a second source of truth.

SettingsPalette is a final class with public final long fields set once in its single constructor: page backgrounds and gradients, card colours, primaryText, secondaryText, tertiaryText, divider, chevron, input and footer backgrounds. Some callers expect textColor, secondaryTextColor, hintColor and iconColor, so they don't compile against it. These map naturally to primaryText, secondaryText, tertiaryText and chevron.

I could rename the existing fields or add constructor parameters. Renaming would break callers using the current names. Extra parameters would let the two names drift apart. So I'll add four public final fields assigned from the matching constructor arguments, leaving the constructor signature alone. Any existing construction sites keep working, and each alias always holds its source colour.

The class has an override right after the constructor, probably equals, hashCode or toString. I still need to check whether it should ignore the derived fields, which would be harmless either way. A test should build a palette and check that each alias equals its source field.